The onboarding wizard's overview screen and several other screens look up views through a separate `ViewIds2` holder rather than the generated `R.id` identifiers. Those lookups should go through `R.id` directly, so ids always match the inflated layouts and the extra indirection goes away.

Today `WizardOverviewFragment.onViewCreated` finds its create-journal button with `ViewIds2.buttonCreateJournal` and attaches the click handler that drives the wizard. `ViewIds2` is a hand-kept table of ints that sits beside the real `R.id` resources. It is unclear why it exists. If one of its values drifts from the layout, `findViewById` returns null and the `!!` throws. Pointing at `R.id.buttonCreateJournal` ties the lookup to the layout that is actually inflated. I'm keeping the `Button` type and the `!!` as they are, and the click body stays the same.

The same swap has to happen wherever `ViewIds2` is used: `WizardActivity`, `WizardChoiceFragment`, `BaseEntryFragment`, `TimelineFilterNavFragment`, and probably more. Each file also drops its `ViewIds2` import. If nothing references it afterwards, the holder itself can probably go. Every `R.id` name still needs a check against its layout so nothing goes missing. A UI test that opens the wizard overview and taps the create-journal button would catch a bad id.